The adapter classes refer to AndroidX types by unclear one-letter aliases such as `j` and `n` rather than their real names. This makes the code hard to read and tie to the library documentation. The adapters should use the proper AndroidX class names, and their behaviour should not change.

FragmentListPagerAdapter extends `n` and takes a `j` in its constructor. It passes that `j` to `super(fm)` and keeps the fragment list by reference for getCount and getItem. The names say nothing about what they are. From the way they are used, `j` is the FragmentManager and `n` is the pager adapter base that builds its pages from getItem, so I replace them with FragmentManager and FragmentPagerAdapter. I keep the class on the non-state adapter base because switching bases would change how pages are retained. The sibling adapters move from `p` to FragmentStatePagerAdapter, which fits with `n` being the other of the two. Annotations like `g0`/`h0` and lifecycle `r` in the view models and adapters get the same treatment: NonNull, Nullable and MutableLiveData.

This is only a rename, so the list-by-reference semantics and the null-list throw in getCount stay as they are. The point to check is that every call site passing a manager still compiles against the new constructor signature. No new unit test is needed, but a build plus a smoke check that the pager still shows the same fragments should confirm nothing changed.